The QR scan callback in CrystalMultiInvoker casts results to an unclearly named barcode type and reads the value through an opaque accessor chain. It should use the public ML Kit Barcode type and its raw value, so scanned codes reach QRScanFragment's interaction reliably and readably.

Case 1 of the invoker casts p1 to a list of com.google.mlkit.vision.barcode.common.a_2. For each element, when the fragment isn't processing and is at least RESUMED, it passes barcode.a.b() to qrScanInteraction.onQrCodeScanned and then sets the scan source to SCANNER. That type name and the a.b() chain are unclear and tied to library internals, so the string handed on is hard to verify and likely to break if the library changes. ML Kit's public Barcode class exposes rawValue for exactly this purpose. I'll cast to List<Barcode>? and pass barcode.rawValue. I'll leave the processing and lifecycle guard and the setScanSource call as they are.

rawValue is nullable. I need to check that onQrCodeScanned accepts a nullable String, or else decide how to skip a null value. The list!! force-unwrap is still there. A test should feed a Barcode with a known raw value and check that the interaction receives that exact string only while RESUMED and not processing.